The widget code passes raw magic numbers to Android APIs, such as 0 and 8 for view visibility. That hides intent and makes the logic easy to misread. Replace them with the framework's named constants. Widget behavior must stay exactly the same.

In TaskWidgetFactory, the lunar glyph's visibility is set with row.lunarCalendar ? 0 : 8. Those numbers equal View.VISIBLE and View.GONE, but the reader has to know that. Writing the named constants keeps the behavior identical and states the intent. It also keeps GONE and INVISIBLE from being confused if someone edits the ternary later. Using the names means importing android.view.View into this file. The branch order stays the same: lunar rows show the glyph, all other rows collapse it.

The same cleanup is under way in other widget code. QuickIdeaWidgetUpdater's 8/0 visibility values and its numeric intent and PendingIntent flags are being replaced with named flags. So this file is one part of a wider readability pass, not a fix on its own. There's no new logic to test. A quick check is enough: the lunar glyph still shows only for lunar-calendar rows in detail or countdown mode.